In OrderShopBundle the field and setter names do not match what they hold or what the getters return. getTimeRuleList returns a field named categories, getOrderParamsList returns comments, and getCommentCount returns itemCount. This makes the bundle and its builder in QueryShopInfoTask confusing and easy to misuse. The names should match the data they carry, with no change in behavior.

Right now QueryShopInfoTask fills the bundle through setItemCount, setCategories and setComments. setItemCount receives the assessmentDs total size. setCategories receives the TimeRule list from shopTimeDs. setComments receives the order-params objects from orderParamsDs. The getters already use the right names: getCommentCount, getTimeRuleList and getOrderParamsList. So the only mismatch is on the storage and setter side. The class comment in the task also describes the count as an "item count" and the order params as "comments". Someone reading it would expect a real comments list that does not exist.

I'll rename the private fields and setters to commentCount, timeRules and orderParams so they line up with the getters. I'm keeping the getter names because other code probably calls them, and they are already correct. The task's three call sites and its doc comment have to change too. I should check the rest of the project for other callers of the old setters, since a missed caller would fail to compile. The behavior must not change. A test should build a bundle, set each value, and check that each getter returns the matching object and count.